The playing screen's binding has no way to reach the player's state view or its panel. Code that needs them has to look them up by hand, and nothing flags a layout that lacks them. The binding should expose both as fields named stateView and panel, next to the views it already provides. Binding should fail at once, with the usual "Missing required view with ID" error, if either is absent from the inflated layout. This matters because the screen relies on these views being there. A layout that drops one should fail at bind time, not later in some unrelated code path.

Right now ActivityPlayingBinding holds the root LinearLayout plus a fixed set of children: artworkView, backgroundContainer, the lrc views, danmakuView, insetsView, and the included titleBar, controls and volumeLayout bindings. The only way to build it is the static bind path, because the constructor is private. That path looks each view up by id, breaks out of the missingId block when one comes back null, and then throws a NullPointerException built from "Missing required view with ID: " and the resource name. There is no stateView or panel field, so the playing screen has no typed handle to either.

The cause is simply that the binding does not know about these two views yet. The plan is to add them as required members, stateView typed as com.fenlator.main.playing.PlayerStateView and panel as a plain FrameLayout. They get assigned in the constructor and are found in bind with the same pattern as everything else. Each lookup sets id first, to R.id.state_view and R.id.panel, and then calls ViewBindings.findChildViewById on rootView. Setting id first matters: if a lookup fails, the error message names the right view, not the last one that succeeded. The two new parameters go at the end of the constructor so the existing argument order stays untouched. Since the constructor is private, the only call site to update is the return statement in bind.

I considered making the fields nullable, or leaving the lookup to the activity with findViewById. Either would be quieter when a layout leaves a view out. But every other member here is @NonNull and checked at bind time, and mixing rules would make this binding harder to trust. So both new views are required. The search screen's binding is getting a searchContent field the same way, which keeps the two consistent.

For edge cases, findChildViewById looks beneath the root's direct children, not at the root itself, so state_view and panel must sit under the LinearLayout somewhere. If the playing layout has other qualifier variants, each one probably needs both ids. Otherwise bind throws on those configurations, and that still needs a look. The XML type also has to match. state_view must be declared as PlayerStateView, which has the (Context, AttributeSet) constructor through @JvmOverloads, so inflation works. panel must be a FrameLayout, or the assignment fails with a class cast when it runs.

Beyond this file, the layout XML needs the two ids, and PlayerStateView has to exist with its isActive check, which reports isShown. Whatever playing-screen code wants these views can then read binding.stateView and binding.panel instead of searching for them. Any hand-written lookups of the same ids elsewhere probably should move to the binding, and I'll check for those.

A test should inflate the playing layout, bind it, and assert that stateView and panel are non-null and are the same instances findViewById returns for those ids. It should also bind a layout missing panel and check that the thrown message names panel, not state_view or volume_layout. For the view itself, it is worth confirming that isActive follows visibility: false once the view or an ancestor is hidden, true while it is attached and shown.